The view binding and click-binding classes look up view ids through `R.ViewIds`. That is not where Android puts generated view ids. Those live in `R.id`. The binding code should resolve its ids the standard way, so the bindings compile and can find their views.

Right now `AdapterBuyDrugBinding.bind` sets `id` to `R.ViewIds.adapter_drug_btn`, `adapter_drug_image`, `adapter_drug_name` and `adapter_drug_price`, then calls `findViewById(id)` for each one. The same pattern runs through the other bindings, including the `_ViewBinding` unbinders that pass `R.ViewIds.*` to `Utils.findRequiredView`. The resource class Android generates exposes view ids as `R.id`. The cause is just the wrong nested class name. I don't want to introduce a `ViewIds` alias or wrapper. It would spread a non-standard name and go stale as layouts change, so every reference should switch to `R.id`.

The `missingId` labelled block has to stay exactly as it is. `id` must hold the id of the lookup that failed so the exception can report its resource name. Where a file repeats the constant inside `findViewById`, both the assignment and that argument need updating. Comments that mention `R.ViewIds` should be updated too. The remaining files still need a look for stray references. A test should check that each binding finds its views, and that it reports the right name when a view is missing.